Two problems in the login sequence. Pressing Back on the pre-login announcement closes it, but login then goes no further. Back on the user agreement does not ask first the way the cancel button does; it should keep the agreement open behind the same "refuse and exit?" prompt. The agreement text is also damaged when the server's HTML contains '#' or '%', for example in a CSS colour or a percentage. Back should behave like the on-screen buttons, and the agreement should show exactly as sent. Tests should cover both.

In NoticeMgr, the announcement's close buttons call alertDialog.cancel() and then exitCallback.onExitOk(), which moves login on. Back also cancels the dialog, but the OnCancelListener only kills the process when closeApp == 1. It never calls onExitOk(), so after Back the caller is never told to continue and login stalls. The agreement dialog has no key handling for Back, so Back probably just closes it. That skips the confirmation btn_cancel shows and leaves the login flow in an unclear state.

For the notice, the natural fix is to call onExitOk() from onCancel. The trap is that the buttons themselves call cancel(), which also fires onCancel, so onExitOk() would run twice on a button tap. I'll switch the buttons to dismiss(), which does not trigger the cancel listener. Then onCancel is reached only by Back and is the single path for that case. For the agreement, an OnKeyListener is simpler than reworking cancel handling. On KEYCODE_BACK with ACTION_UP it calls btn_cancel.performClick(), and it returns true for every Back event, both down and up. That way the dialog never cancels itself, and Back reuses the existing confirmation prompt instead of copying its logic.

The mangled text comes from webView.loadData(s1, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-style data: a '#' ends the content early and '%' is read as the start of an escape. loadDataWithBaseURL(null, s1, "text/html", "utf-8", null) takes the HTML as given. That is also how the announcement is already loaded, so both dialogs end up consistent. Percent-encoding the string myself would work too, but it is more fragile and gives a different path from the notice.

In LoginFlowTest I'll extend the existing notice-then-agreement test. Its agreement will be HTML containing a '#' colour, a '%' and a '#1', plus Chinese text. The test takes the shadow of the "webview" view, waits for getLastLoadDataWithBaseURL() to be set, and asserts its data equals server.agreement exactly. The existing check that serviceAgreement is requested only once must still pass. A new test drives Back through a small helper. The helper dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and lets the main looper run. Back on the notice should lead to the agreement. Back on the agreement should leave it showing and raise an AlertDialog with the message "拒绝同意用户协议将退出游戏，请问是否继续". Pressing that prompt's neutral button should keep the user on the agreement, and rlt_bind_ok should then still reach LoginDialog. This also checks that the down event alone does nothing harmful.

Edge cases: with closeApp == 1, Back on the notice still ends the process, now after onExitOk(), the same order the buttons use. The agreement's Back prompt should appear once per press, since only ACTION_UP clicks; I should confirm repeated presses do not stack prompts in practice. Other callers of the notice dialog should be checked for anything that relied on the buttons calling cancel().